The scan-to-add device screen has three problems. A scanned code like "AB12&dn=" with an empty device name crashes the parser. The media player may not be fully freed when the screen closes. When binding does not succeed or throws, the user sees nothing at all. The user should see a clear "binding failed, please retry" result instead.

When the scan result contains "&dn=", the code splits it and reads paramsArray[1]. Java's split drops trailing empty strings, so a code ending in "&dn=" yields a single element and the index access throws. Passing a limit of -1 keeps the empty trailing part. The array then always has at least two entries, and an empty device name flows on instead of crashing. Validating the name further belongs downstream, and I still need to check how an empty name is handled there. In onDestroy, releaseMediaPlayer() is called, but I'm not sure it releases and nulls the mediaPlayer field. Explicitly releasing and clearing it when non-null is a cheap guard. I need to look at releaseMediaPlayer so this doesn't double-release.

In the bind callback, the success branch calls proxy.onShowBindSuccessView, but the other branch of that condition does nothing. The catch only prints the stack trace. Either way the UI is left hanging. I'll call proxy.onShowBindFailureView(-1, "设备绑定失败，请重试") in both places. One thing to watch: if onShowBindSuccessView itself throws, the catch now also shows the failure view. Tests should cover a scan string with an empty dn, a failed bind, and an exception during bind.